The 20 MB attachment limit is hard-coded as a raw byte literal in the schedule-message screen, once in the view model's size check and once in the document scanner setup. Both should read one shared limit so they cannot drift apart.

Right now `isNotOverSizeLimit` in `ScheduleMessageViewModel` compares `file.length()` against the literal 20971520L. It uses a strict greater-than, posts `file_larger_than_max_error_message` to `errorSnackBar` and returns false when the file is too big. The fragment passes the same literal to `DocScannerActivityContract` for scans. Each copy has its own "20 MB" comment. If someone changes one and misses the other, scanned documents and picked files end up with different limits. I'm pointing both at `Message.MAX_FILE_SIZE_BYTES` from the ttandroid package, which needs an import of `com.solmero.ttandroid.Message` in each file.

I'm not duplicating the literal into a local constant in the view model, because the scanner lives in the fragment and would still need its own copy. I still need to confirm that `Message.MAX_FILE_SIZE_BYTES` is a Long equal to 20971520, so the behaviour stays the same. The comparison should stay `>`. A test should pin the boundary: a file exactly at the limit passes, and one byte over triggers the snackbar and returns false.